The app's tests share one LocalBroadcastManager across tests, so receivers and broadcasts still pending from an earlier test can reach the next one. Also, service broadcasts sometimes arrive carrying the wrong message because the shared intent is refilled before delivery. Each test should start clean, and every message should arrive intact.

Before each test, launch() clears a fixed set of singletons by looking up a static field literally named "instance" on each listed class and setting it to null. LocalBroadcastManager also keeps a static singleton, but its field is mInstance, so the loop as written cannot reset it. It probably survives with the previous test's context, receivers and queued broadcasts. Rather than add a separate special case, I'll list fully qualified "Class.field" strings and split each at the last dot. The class names contain dots themselves, so the last one is the only reliable separator. setAccessible covers the private field.

In BassService the timer_duration runnable and DoMeta both fill the shared intent1 from other threads, and a broadcast is delivered later, not at send time. Giving each of them its own "senddata" intent keeps them from writing into the shared one, so the copy made at send time in the icy-name branch goes away. A test should check that a broadcast message keeps the extras it had when sent, and that nothing from a previous test reaches a receiver.